The parking status can show the time left as "1 time : 60 minutter" rather than the next whole hour. When the remainder is just under a full hour, the minute rounding overflows. The display should roll those 60 minutes over into the hours, so the time left always reads sensibly.

Right now ParkingSessionStatusComponent splits the time difference into hours, minutes and seconds with long division. It then adds one to minutes when seconds are 30 or more, to round to the nearest minute. Hours are a val and never change. So 59 minutes and 30 or more seconds becomes 60 minutes while hours stay where they are, and the text shows ": 60 ". The fix is to make hours mutable and, inside the rounding branch, turn exactly 60 minutes into 0 minutes plus one hour. I could instead round the milliseconds to the nearest minute before dividing. That would change the path the truncation comment describes, and it would also affect negative values. A carry applied only after the +1 is the smallest change. The carry runs only when seconds are at least 30, so past end times, whose parts come out negative, probably never reach it.

The test should check that the time left matches the "N time(r) : M minut(ter)" pattern and that no text contains ": 60 ".